The list settings let a user pick a sort order for channels, movies, series and their categories: newest or oldest first, A–Z, Z–A, or channel number. Today the choice has no effect; every list comes back in its fixed order. Marking something as a favourite through the per-item update is lost, the catch-up screen shows channels from every category instead of the chosen one, and category entries lack a correct item count. Clearing watch history also ignores the value it is given. These lists should honour the setting and the values passed in, so the screens show what the user asked for.

Several methods in the DAO take parameters that their SQL never reads. `updateTvs`, `updateMovie` and `updateSeries` accept `favorite` but only set `watched`, so a favourite toggle through them is silently dropped. The three `clearWatchHistory*` methods take `watched` yet hard-code `watched =0`. `getCatchupTvs(catId)` returns every channel that has an `epgChannelId`, whatever category was asked for. The `_getAll*`, `_getTvs/_getMovies/_getSeries` and `_get*Cats` methods all take `sort` but use a fixed ORDER BY: newest `added` first for the all-lists, and name A–Z for category contents and category lists. The fix for the first group is simple: bind the parameter that is already there, and add `AND category_id = :catId` to the catch-up query.

For sorting I want the database to do the ordering, not Kotlin. The lists take a `limit`, and if I sorted in memory after `LIMIT` I would reorder the wrong subset, for example the newest N shown A–Z instead of the first N by name. To keep one query per list, I'll put guarded terms in front of each existing ORDER BY: `CASE WHEN :sort = 9 THEN name END`, and so on. When the code doesn't match, the CASE yields NULL for every row. The term then ties on all rows and ordering falls through to the query's own default. The default codes keep today's order that way, and I don't need a separate query for each code. These fragments will be shared as string constants so all three stream types use the same codes: 7/11 newest, 8/12 oldest, 9 A–Z, 10 Z–A, 13/14 by `num`, and 3 for categories Z–A.

Each query only gets the terms that change its order. The all-lists already default to `added DESC`, so they need the oldest-first term but not a newest-first one. The category contents default to name A–Z, so they need both recency terms and Z–A but not A–Z. Only live TV gets the `num` terms, since movies and series have no channel number. For Z–A I keep `COLLATE NOCASE` so it mirrors the default. One edge case needs a look: if `added` is stored as text for movies and series, as the test fixture's string values suggest, recency ordering there is lexical. It works while the stamps have equal length.

The category queries need a count of the items in each category. Rather than trust a stored value that may be stale after a refresh, I'll compute it with a correlated subquery against the matching stream table. That means listing the `Category` columns explicitly and aliasing the subquery to `count`. Whoever adds a column to `AppCategory` later must add it here as well. `getCatchupCats` maps into `CatchupCategory`, whose fields are probably named `category_id`/`category_name`. `SELECT *` doesn't line up with those names, so I'll alias the columns and read the stored `count` there.

Callers probably already pass `sort` and `catId`, but I still need to check how the settings screen maps its choices onto these numbers. Codes 11 and 12 share behaviour with 7 and 8, so I expect they are separate menu entries with the same meaning. The callers of the update methods also need a check: they may have passed a placeholder `favorite` that will now be written.

Tests should run against a small catalogue stored through this DAO. They should check each sort code against the expected name order for the all-list and for one category, including number ascending and descending for channels. They should also check that a default code keeps the current order, and that a limit applied under A–Z returns the first names alphabetically. Other cases to pin down: an update with `favorite = 1` persists it, catch-up channels for one category exclude the others, the per-category counts are right (News 3, Sports 1, and so on), and clearing history writes the passed value.